The shared default-behaviour helper classes for the gift sender and gift panel listeners use awkward `$default$`-prefixed method names. Every interface default and every fragment that delegates to them has to repeat that prefix. Rename the helpers so each is called by the same name as the interface method it backs. The code should be easier to read and search, and behaviour must not change.

Right now each default method in `SenderContract.IBaseSenderView` forwards to a static helper in `SenderContractDefaults` whose name is the interface method name with a `$default$` prefix. The same pattern appears in `OnGiftSendListenerDefaults` and `OnVisibleChangeListenerDefaults`, which `MomentDetailFragment`, `MomentDetailVideoFragment` and `ChatFragment` call directly. The prefix is unclear and makes call sites noisy. I could fold the bodies into the interface defaults, but the fragments call the listener helpers explicitly, so the helper classes need to stay. I'll only rename them to match the interface methods, and give `_this` a descriptive name.

Behaviour must be identical. `setAndGetCombo` still returns `System.currentTimeMillis()`, `getMomentId` returns -1, `isPanelShown` returns false and `getSendType` returns 0. `onNode`, `onMessageBuilder`, `hide` and both `onSendSuccess` overloads stay empty. The two `onSendSuccess` overloads in `OnGiftSendListenerDefaults` take different parameter lists, so they still resolve cleanly after the rename. A helper with the same name as the interface method is not a recursion risk, because every call is qualified with the helper class name and passes `this`. Every other caller of the old names across the project still needs a look and an update. Compilation catches anything missed. A small test should pin down the default return values, for example a bare `IBaseSenderView` reporting send type 0, moment id -1 and panel not shown.